When several coin widgets of different sizes are on the home screen, an image that finishes loading pushes one widget's layout onto every instance. Other widgets then show the wrong size's views. Each async image should update only the widget it was loaded for.

Right now WidgetBitmapTask builds a ComponentName for CoinsWidgetProvider once the bitmap is ready. It calls updateAppWidget with that component, which pushes the same RemoteViews to every instance of the provider. The views come from one widget's width-specific layout, so any instance of another size gets overwritten. The fix is to give the task the appWidgetId it was started for and use the updateAppWidget(int, RemoteViews) overload. I keep the component-wide call as a fallback when no id is known, because other callers may still build the task without one. A default of INVALID_APPWIDGET_ID keeps those constructor calls compiling.

In WidgetUIUtils, updateWidthWidgetUI needs the id passed in as well, so it can hand it to the task. Callers outside the one I update should still get a look. A test should use two widget ids with different widths. It should check that a finished load updates only the matching id, and that an invalid id still falls back to the component update.